The composable helpers in this file are typed against internal or unclear types: ComposerImpl, Modifier2, ModifierCompanion.INSTANCE and ComposableSlot2. They also close groups with endGroup(false), which does not pair clearly with the group-start calls. This ties the code to implementation details rather than the public Compose runtime and UI API. It makes the code harder to read and to keep in step with the related composable files being migrated alongside it. The helpers should be written against the public Composer, Modifier and ComposableLambda types, with the same skipping and group behaviour as today.

Today SurfaceContent$ModelItemContent and IconContent cast the incoming Composer to ComposerImpl and call everything on that concrete type. The modifier parameter and local are typed Modifier2. The default modifier comes from ModifierCompanion.INSTANCE. The slot lambda is held as a ComposableSlot2. After the remembered semantics callback is read, each method closes its replace group with endGroup(false). The logic around all this is careful: the dirty-bit arithmetic, the 0x93 == 146 skip test, the remember-or-create of the Function1, and the shifted flags passed to ImageCompose.surface. None of it depends on the concrete types.

The need is coherence with the public API. Sibling files are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, so this file should match. Otherwise these helpers keep depending on ComposerImpl while their callers pass a plain Composer. I import those three types and swap each use. The composer local becomes a Composer, cast from the parameter to keep the existing shape. The modifier parameter and usedModifier become Modifier. The default becomes Modifier.Companion, typed Modifier.Companion. The lambda local becomes ComposableLambda.

For closing groups, the code itself suggests two options: keep endGroup(false), or pick the public end call that matches. The sibling files use endReplaceableGroup(), so I use that too, for consistency. This is where I need the most care. The open call here is startReplaceGroup, not startReplaceableGroup, and I should check that the runtime version in use pairs endReplaceableGroup correctly with startReplaceGroup. A mismatch could unbalance the group stack even though the code compiles. I leave startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue as they are. I also keep the group keys 584026515, -940678114, 1409886374, -954422220 and -1489532985 unchanged, because changing them would alter slot-table identity.

Edge cases are few, since the control flow does not move. The skip branch still assigns usedModifier = modifier. The non-skip branch still assigns the default modifier. The surface flags are still derived by shifting dirty bits: onClick's bits 7–9 shift down by 6, bits 0x70 pass through, and IconContent uses dirty >> 3 & 0xE | 0xC00. I keep the explanatory comments about bit slots intact, because they describe behaviour that does not change. DEFAULT_CONFIG and the other remaining imports stay as they are. Callers passing a Modifier2 must now pass a Modifier. They probably already do wherever the other files were migrated, but every call site of SurfaceContent$ModelItemContent still needs a check.

A test should show that behaviour is identical. When every argument is unchanged and the composer is skipping, the body is skipped. When onClick or the content changes, the body runs and the semantics callback is re-remembered. The group stack stays balanced across recompositions, with no errors from mismatched start and end calls. The surface also receives the same flag values as before for a given changed mask.